The ore block's generation code is harder to read than it needs to be. The rule test that decides which blocks the ore may replace uses a flag variable that is set in two places and returned at the end. The dimension check builds a local key and a boolean just to decide whether to bail out. I want both written plainly, with generation behaving exactly as it does now.

Right now `func_215181_a` starts `blockCriteria` at false and sets it to true in two separate ifs, one for `Blocks.field_150348_b` and one for `Blocks.field_196654_e`, then returns the flag. Neither if has an else, and the flag is never set back to false, so returning true as soon as a block matches gives the same result. I'll return true on each match and return false at the end.

The placement override in `func_241855_a` stores `func_234923_W_()` in a `RegistryKey<World>`, copies the equality with `World.field_234918_g_` into `dimensionCriteria`, and then tests the negation. That is the same as one `!=` comparison against the key. Once it is inlined, the `RegistryKey` import is unused and can go. I won't go further and turn the block test into a set lookup, because two comparisons don't call for it.

The sibling ore block and the armor tick handlers get the same treatment in this pass. A test should confirm that only those two blocks are accepted, that any other state is rejected, and that placement still returns false outside the `field_234918_g_` dimension.